Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads as @c_2("...") and looks like noise. This makes the models hard to read and search. The annotation should read as SerializedName everywhere, with JSON mapping unchanged.

Right now MvlActionLog imports com.google.gson.annotations.SerializedName with "as c_2" and tags each constructor property with @c_2 and its JSON key. The keys are id, category, point, rentalNumber, rideId and createdAt, and two of them feed the private fields _category and _createAt. The same alias shows up in many other model files across both packages, including SendBirdChannel, DeliveryRideModel, the Mvl*LogModel classes and the response DTOs. So I want to fix it consistently, not just in this one file. The alias adds nothing. It only hides which annotation is in use, and grepping for SerializedName misses every use of it.

The fix is purely cosmetic. I drop the alias, import SerializedName directly, and rename each usage. I keep existing use-site targets such as @field: where a file already has them, and I leave the key strings and the Parcelable code alone. Since the annotation class is identical, serialization behavior should not change. A round-trip test that deserializes sample JSON, including createdAt into _createAt, is enough to confirm the keys still map.